The daily photo calendar screen types two values with the wrong classes, and this is part of the same problem across several Compose files. The UI state collected from the view model is held as a Lazy, and the density read from the composition is cast to Canvas2. Both should use the real Compose types, a State for collected state and a Density for density lookups. Then the code reads correctly and the casts cannot fail or mislead at runtime.

In DailyPhotoCalendarKt, the result of UpdateResultCounter.collectAsState(viewModel.state, composer) goes into a variable typed Lazy. A few hundred lines later, the value consumed from LocalDensityKeys.DENSITY is cast to Canvas2 before toPx(0.87F) turns the shadow radius into pixels. Neither type matches what these calls give back. A collected flow is a Compose State, and the density local holds a Density. The wrong casts hide what the values are, and the Canvas2 cast is probably fragile if the object is not really a Canvas2. The fix is to import androidx.compose.runtime.State and androidx.compose.ui.unit.Density and use them in those two places. I am not changing the call sites or the arithmetic, so the shadow still scales with density as the comment says.

The same mistyping appears in other files. There, Lazy becomes State in composable lambdas and interaction-source collectors. Canvas2 becomes Density wherever LocalDensity or UiLocals.DENSITY is consumed. In one file the collected state becomes MutableState. I will make these edits together so the types stay consistent. I still need to check that no remaining code relies on the Lazy or Canvas2 members being present on these values. A test should check that the shadow radius equals 0.87 times the density, and that the calendar still renders from collected state.